The test rig's WorkManager setup quietly reuses whatever instance an earlier test in the same run initialised. Each test can then get a WorkManager bound to a stale context, executor or state. Every rig should start with a fresh WorkManager and leave none behind when it closes.

Right now workManager() in BackendRig calls WorkManager.initialize with a single-thread executor and catches IllegalStateException when a previous test already initialised it. Because WorkManager is a process-wide singleton, only the first rig of a run gets its own configuration. Every later rig silently gets the earlier instance, with the first rig's executor and context, and possibly leftover queued work. close() stops the backend and closes the db, but the WorkManager singleton outlives it.

I'll clear the singleton through WorkManagerImpl.setDelegate(null) before initialising, and drop the catch so a real initialise failure surfaces. close() also resets it to null, so no instance leaks into the next test or into code that never builds a rig. setDelegate lives in the impl package and is probably meant for tests, which fits here. Clearing at both ends covers a previous test that skipped close(). A test should check that two rigs in sequence get distinct WorkManager instances.